On the screen for changing how a cloud shop receives payments, Alipay is highlighted as chosen when it opens. A merchant who just types an Alipay account and submits, without tapping the Alipay option first, does not get it saved as an Alipay method. What shows as selected should be what gets submitted, so the default Alipay choice should work without an extra tap.

In ChangePaymentMethodActivity's setup, mTvTypeAplipaytext.setSelected(true) makes Alipay look selected, but paytype is not set to match. Submitting relies on paytype, so the default Alipay path probably goes out with the wrong method or none. The fix is to set paytype = 2 right where the visual selection is made, since 2 is the type the server stores for Alipay. I keep it beside setSelected rather than inferring the type from the view's selected state at submit time, because the tap handlers probably already set paytype and I don't want two sources of truth.

The test opens the screen from the account page, types only into edt_alipay_account, submits, waits for finishing, and checks that the stored merchant has type 2 and the typed account. The existing bank-card flow comes after this, so I move the merchant lookup up and reuse it, assuming the server keeps the same map for later reads. The row that opens the screen only takes one tap a second, so I sleep a little over a second before tapping it again for the bank flow.